In the head news fragment, a failed network load looks the same as a page with no news. On a first-page refresh the rows already on screen are wiped, and on a later page further scrolling stops loading more items. The user gets no hint that anything failed. Rows should survive a failed load, paging should retry the same page next time, and a short "data load failed" notice should appear. Related problems: the user icon is looked up under a fixed sdcard path, and the slider reset after a refresh should act on the column just refreshed.

Right now the background load in this fragment starts with an empty ArrayList and only replaces it if Request.Get_shouyedata succeeds. If that call throws, onPostExecute gets an empty list. It cannot tell that apart from a real empty page. On page 1 it clears datalist_shouye_list for that column. On a later page it takes the final else branch, which follows the rule "an empty later page ends paging". So one network hiccup either blanks the list or halts paging for good, and nothing tells the user why.

The fix is to give failure its own value. doInBackground starts from null, and onPostExecute gains a branch for data == null between the success case and the empty cases. In that branch I leave the existing rows alone. If page[i] is above 1, I step it back by one, so the next scroll to the bottom asks for the same page again and does not skip it. I show a short Toast with "数据加载失败". A null returned by Request itself lands in the same branch, which is probably correct. Ordering matters here: the null check has to come before the page[i] == 1 && data.size() == 0 test, because that test calls size() on data. I could instead have added a separate boolean failure flag, but null keeps the change small. The same shape is needed in FangFanZhiZhao, whose loader has the same merge rule, so I am making the matching change there too.

While I am in this file I am fixing a few nearby problems. The user icon is loaded from a hard-coded "file:///mnt/sdcard/temple/" prefix. That breaks on devices whose external storage is mounted somewhere else, so it should come from savePath. I still need to check that savePath ends with a separator, because the icon name is appended straight after it. The bitmap fetch decodes from conn.getInputStream() and never closes the stream. I am closing it after decodeStream, and FangFanZhiZhao gets the same fix. The catch block that logs e.getMessage() can hand Log a null message, which probably throws inside the handler path. Logging String.valueOf(e) avoids that and records the exception type as well.

Both refresh handlers reset NewsAdapter.gallery1, a static field. Each column has its own adapter[i], so a static slider reference points at whichever adapter set it last. Resetting adapter[i].gallery1 targets the column that just refreshed. That probably requires gallery1 to become an instance field in NewsAdapter, and I need to update every other use of it. currentItem and showitem remain static and are still reset the way they are now.

A test should stub Request.Get_shouyedata to throw and check three cases. On page 1, existing rows stay. On page 3, page[i] drops to 2, the rows stay, and the next scroll loads page 3 again. A real empty response on a later page should still end paging as before. I would also check that refreshing one column moves only that column's slider back to item 0.